Null checks throughout the app go through a helper class, KotlinIntrinsics, which is imported from different packages, runtime in some files and ktinternal in others. The checks should use the standard Kotlin runtime class for intrinsics, so that the code depends on one consistent, well-known API rather than scattered local copies.

Right now PostsUpdateHandler's invoke casts the incoming value to a List<Post>. When the view model has a view, it calls KotlinIntrinsics.checkNotNullExpressionValue(posts, "it") before calling showPosts. The same helper is imported from runtime in this file and in several others, and from ktinternal in at least ShowSuccessAction. That makes two parallel copies of the same intrinsics. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException under the same names. So switching is a swap of the import and the class name, and behaviour stays the same.

I won't leave one of the local copies as the canonical one. That would still leave a nonstandard dependency and does nothing about the split. I want to keep the message strings exactly as they are, since they end up in exception text. Other files using either package also need the same treatment. After that, the runtime and ktinternal classes probably have no callers left, but that needs a check. A test should pin down that a null posts value still throws when the view is attached, with "it" in the message.